The splash-screen exit listener works, but it is hard to read and review. The API-level check uses a bare 33, the window flag is passed as Integer.MIN_VALUE with a comment explaining what it really is, and there are casts and temporary variables that add nothing. The same kinds of raw numbers and redundant casts appear in other parts of the app. I want this listener to read like ordinary Android code, with named platform constants and without needless casts, so its intent is clear. Its behaviour must stay exactly the same on every API level.

Today `onSplashScreenExit` casts `host.activity` to `MainActivity` and gates the theme reapplication on `Build.VERSION.SDK_INT < 33`. It then reads `windowDrawsSystemBarBackgrounds` and adds or clears a flag written as `Integer.MIN_VALUE`. It fetches the decor view into a `View` local only to cast it to `ViewGroup`. Finally it builds a `TypedHolder` with kind 16 and sets `splashView` through a double cast, first to `PairSource` and then to `SplashScreenController`. None of this is wrong, but the numbers hide their meaning and the casts suggest type uncertainty that is not really there.

I will replace 33 with `Build.VERSION_CODES.TIRAMISU`. I will replace `Integer.MIN_VALUE` with `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which the existing comment already says is the same value, and then that comment can go. The decor view goes straight into the `ViewGroup`. That leaves the `View` import unused and brings in a `WindowManager` import. For the holder, one cast to `SplashScreenController` is enough, as long as the declared type of `value` is a supertype of it, such as `PairSource`. The existing comment stays as the reason that cast holds on API 31 and up. Dropping the `MainActivity` cast only compiles if `SplashScreenCompat31.activity` is declared as `MainActivity`. I still need to check that field, and change its declaration if needed, as `SplashScreenController.removeSplash` does. The same kind of cleanup goes through the other files: version codes, `PERMISSION_GRANTED`, and inlined temporaries.

Every replacement has to keep the exact value. TIRAMISU is 33 and the flag constant is the sign bit, so the branch conditions and bit operations do not change. A test should pin down three things. On API 31 and 32 the flag is added when the theme attribute is nonzero and cleared when it is zero. On 33 and above that whole block is skipped. On every level `splashView` is set on the controller before `exitCallback.onExit` receives the holder.